The video player screen misbehaves in three ways. Opening a local video file from another app does not take the local-file path, because the check for a missing host never matches. Locking the screen while the phone is held upside-down in landscape flips the picture to normal landscape. Starting a cache download from this screen can hand the caching adapter the wrong callback target. All three should just work: local files open locally, locking keeps the current landscape side, and caching reports back to this screen.

Right now the view intent handling compares getIntent().getData().getHost() to "" with ==. That compares references, not contents, so it almost never matches. For a file URI the host is probably null anyway. So a plain path never reaches the PopPlayerManegar branch. TextUtils.isEmpty tests both null and empty in one call, which is what the branch means. I'd rather use it than equals(""), which would throw on a null host.

The orientation lock compares getResources().getConfiguration().orientation with ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Those are values from two different sets of constants: configuration orientation only says portrait, landscape or undefined. So the reverse branch is dead and landscape is always chosen. The configuration can't tell which landscape side the device is on, so I'll read getWindowManager().getDefaultDisplay().getRotation() and treat ROTATION_180 or ROTATION_270 as reverse landscape. On devices whose natural orientation is landscape that mapping may be off, but this code path only runs once the device is already in landscape. PlayerManegar has the identical lock, so it needs the same fix or the two players will disagree.

When Setting.mAdapter is null, the AdabterCashing constructor currently gets lt as its second argument. What lt holds at that point is unclear, and it is probably not a listener that belongs to this activity. Passing PlayerManegarV.this sends the callbacks here, and I still need to confirm that this activity implements the interface the constructor expects.

Tests should cover: a file:// intent with no host reaching the local-player branch, a lock at rotation 270 requesting reverse landscape, and a first cache request building an adapter tied to this activity.